Several screens repeat the same request callback logic. Each shows the waiting dialog when a request starts. On failure each closes the dialog and toasts the server's message, or falls back to a screen-specific string. The search result screen and the receive address screen each carry their own copy. I want that behaviour defined once for every screen to use, so the copies can't drift apart and new screens don't copy it again.

Today the search screen passes an anonymous HttpCallBack to HttpClientAsync. Its onHttpStarted calls showWaitingDialog. Its onHttpFailure calls dismissWaitingDialog and toasts msg, or R.string.text_get_data_fail when msg is empty. The receive address screen has a private ActionCallBack doing exactly the same with R.string.text_action_fail. The only thing that varies is the fallback string resource. So I'll put one abstract inner class in SCSDBaseActivity. It takes that resource id in its constructor and implements onHttpStarted and onHttpFailure, leaving onHttpSuccess to each caller. It is an inner class and not a static helper because it needs the activity's showWaitingDialog, dismissWaitingDialog and getString. Keeping onHttpSuccess abstract fits the existing pattern, since every success handler already calls dismissWaitingDialog itself. I'll document that rather than moving it into the base.

In the search screen the anonymous callback becomes the shared class with R.string.text_get_data_fail. The success path stays as it is: dismiss the dialog, then fill mAdapter or toast text_no_data. The TextUtils and HttpCallBack imports then go unused. The address screen drops ActionCallBack and passes text_action_fail for both its load and delete calls. One edge case matters: the fallback now goes through getString, not ToastUtil's resource-id overload, so the shown text should be the same. A test should pin down three things. A failure with an empty message shows the per-screen fallback. A non-empty message is shown as is. The dialog is closed in both cases.